In the road scene, rival cars misbehave. A rival reacts to obstacles that are already behind it. When a rival is moved back onto the road, it sometimes does not get a fresh lane. A resource stream that the scene reads is left open after loading. Rivals should react only to obstacles ahead, always get a lane when respawned, and the stream should be released.

The rival logic looks for the nearest obstacle in its lane by taking dist = obstacles[i][1] - rival[1] and keeping the smallest one below nearest. Nothing stops dist from being negative, so an obstacle the rival has already passed wins the search and drives its reaction. I add dist >= 0 to the condition instead of switching to an absolute distance, because only obstacles ahead matter. The respawn code picks a lane with switch ((int) System.currentTimeMillis() % 3). The cast binds before the modulo, so the truncated millisecond count can be negative and the remainder can be -1 or -2. Those values probably match no case, which leaves rival[20] at its old value. Doing the modulo on the long before the cast keeps the result in 0 to 2. Both respawn paths need the same fix.

The loader reads from stream inside a try block but never closes it. I close it afterwards in its own try/catch, so a failed read still releases it. A test should cover an obstacle just behind a rival in the same lane and check that it is ignored.